Picking a repeat option from the repeat picker always broadcasts a plain position, whichever screen opened it. When the picker is opened from a screen such as the add-plan screen, that screen has no way to tell its pick apart from picks meant for other screens. As a result, choosing a repeat like "Every day" while adding a plan is not reliably saved with the plan. The pick should reach the screen that asked for it. If that screen's plan already repeats, the user should also be asked how widely the change applies before it is delivered.

Right now `RepeatItemClick.onItemClick` posts `new PlanPosition(position)` unshifted and then finishes the host activity if it is still attached. That event carries no sender, so any screen listening for `PlanPosition` reacts to it. A screen that opened the picker for its own plan cannot claim the result. That is probably why a repeat picked on the add screen does not end up on the saved plan.

My plan is to read a "tag" string extra from the host activity's intent, which `PlanRepeatActivity.start` presumably puts there. When a tag is present, I post a `RepeatEvent` carrying the position, a scope and the tag, so only the matching screen acts on it. When the intent also has the boolean "ext" set, meaning the plan already repeats, I first show `DialogHelper.showChangeScopeDialog`. I post the event with the chosen scope from its callback and finish the activity there, returning early so the activity doesn't close before the user answers. Without "ext" the scope is 0. Callers that pass no tag keep getting `PlanPosition` exactly as today. That avoids touching every existing listener, which is why I am branching rather than replacing the event outright.

There are some edge cases. `getActivity()` may be null, in which case the tag is treated as absent. The dialog callback re-checks for null before finishing. I still need to confirm that `PlanRepeatActivity.start` passes "tag" and "ext" and that the add screen subscribes to `RepeatEvent` by its tag. A test should open the add screen, tap the repeat control, pick "Every day", save, and assert that the stored plan's status is 1.